A banner whose link type is category (CA) carries only the category's id as its link. Today it gets passed straight to the app-link opener, which does not lead to the category. Tapping such a banner, or a coupon's 적용 대상, should open that category's list page.

Right now, DeepLinkHandler treats event-page banners (type EP) specially: it builds a bundle and navigates to R.id.action_to_event_detail. Every other banner goes through AppLinkHandler.openAppLink(rootActivity, data.link) unchanged. That works for banners whose link is already a full app link. For a CA banner, though, data.link is only a category id, so the opener gets a bare id and probably cannot route it. The coupon test's tap on cl_apply_target probably reaches this same path for "Tops".

I don't want to add a second navigate branch with its own destination id. Instead I'll make data.link into the app link's category page, "hiverapplication://applink/category/" plus the id, but only when bannerType is SizeOption.ColorMode.CA. Everything else passes through as before. That way the existing category app-link route does the navigation, and I should still check that it parses the id. The test should pin down three things: tapping Tops lands on CategoryPagerFragment, the selected parent id is "1", and the resumed list shows Tops items but not "Canvas sneakers".